The bookmark list screen no longer builds. It still refers to helpers and a logger under old package names. Its view bindings have no target ids. Several of its overrides use names the list view interface has dropped. A folder without a title is not handled, and the list uses an unclear scroll call. Please bring the activity back in line with the current interface, helpers and folder model, so the app compiles again. The screen should keep its behaviour: messages with working links, folder tabs, refreshing, opening a bookmark, scrolling to the top and the fab action.

Right now the activity imports `BookmarkIntents`, `utils.ThemeResolver`, `utils.UiUtils` and `log.Logger`. None of these match where the helpers now live. The logger is the `logging.Logger` object, and the UI helpers are under `com.jalnevex.leaninstapaper.ui.utils`. The new `UiUtils` offers `formatHtml`, not `formatMessage`, so `showMessage` has to call `formatHtml`. That keeps HTML announcements rendered with live links, helped by the `LinkMovementMethod` the method already sets. Opening a bookmark goes through a top-level `createIntent` in `app.options`. I call it as `createIntent(bookmark)` from the activity, which probably makes it an extension on the activity or context; I still need to confirm its receiver.

Every `@BindView` field has a bare annotation with no id, so nothing says which view to bind. I give each field its layout id: `announcement_container`, `announcement_text`, `bookmarks_recycler_view`, `progress_indicator`, `swipe_refresh_layout`, `toolbar` and `tab_layout`. These names must exist in the activity's layout, and I have to check that before relying on them.

Next, the overrides have to match `BookmarkListView` as it now stands. The interface declares `setRefreshing`, not `setRefreshing2`, and `showFollowOnTwitter`, not `openTwitter`, so I rename both. The Twitter method keeps opening the same URL through `UrlOpener`. `showFolders` now takes `List<Folder>` with non-null items. However, a folder's title can still be null: `InstapaperFolder.toFolder` passes its nullable `title` straight through. I pass `folder.title.orEmpty()` to `addFolderTab`. A folder without a title still gets a tab with an empty label instead of breaking the loop. I prefer that to skipping the folder, because the tab also carries the folder id the user may want to select. `showBookmarkDetails` already takes a non-null `Bookmark`, which now matches the interface.

A few smaller fixes are needed. `Snackbar.make(findViewById(...))` can already infer the view type, but I give it `<View>` explicitly. `scrollToTop` calls `u1(0)` on the recycler view, which is unclear and not a RecyclerView method I can rely on. `scrollToPosition(0)` states the intent plainly. The fab handler calls `presenter.onFabClicked()`. I switch it to `presenter.onSignOut()`, which I assume the presenter now exposes for this button. I need to confirm in the presenter that sign-out really is the fab's role, not some other action.

Other files have to agree with this. The presenter must call `setRefreshing`, `showFollowOnTwitter` and `showMessage` under their new names. Every other implementer of `BookmarkListView` needs the same renames. It also needs the added members: `showItemMessage`, `dismissDialog`, `hideProgress` and `showDialog`. The view also drops `stopRefreshing`, `openSearch`, `openSettings`, `openSignIn` and `showTitle`. This activity may still carry overrides of those, which would then fail to compile, so I have to go through the rest of the file. The `REQUEST_CODE_THEME_UPDATED` constant that `SettingsActivity` refers to also has to exist on this activity.

The first check is simply that the module compiles. After that, a test should pin down four things. A folder list containing a null title produces one tab per folder, with an empty label for the untitled one. `showMessage` turns HTML with an anchor into a spanned text whose link can be clicked. Selecting a bookmark starts the details screen with `BOOKMARK_DETAILS_REQUEST_CODE`. Finally, clicking the fab reaches `onSignOut` on the presenter.